The main menu's five buttons are held in public fields named by position only (first to fifth), so code that styles, fades in, wires up or tests them must remember which slot is which menu entry. I want them named after what they do (play, obliviate, suggest a question, answered questions, choose house), so the menu code and its tests read clearly and a reordering can't quietly mix them up.

MainActivity exposes five public Button fields named by position. BackgroundTask looks them up by id (buttonPlay, buttonObliviate, buttonSuggestQuestion, buttonAnsweredQuestions, buttonChooseHouse), gives each a MainMenuClickListener with an index from 0 to 4, and fades them in at staggered delays. The house-colour routine in MainActivity sets the same background resource and text colour on all five. The tests reach the fields directly: MainMenuTest waits until the fifth button is visible and clicks the fourth, fifth and first, and ChooseHouseTest clicks the fifth. So every reader has to map each position to its id. I rename the fields after their ids rather than putting them in an array, because the tests and BackgroundTask point at single buttons and named fields read best there.

Since the fields are public, every reference must be renamed together: MainActivity's restyling, BackgroundTask's lookup, listener wiring and fade-in, and both test classes. The MainMenuClickListener indices stay as they are, matching the old order. While touching the lookups I drop the explicit casts on findViewById, which is generic, and do the same in AnsweredQuestionsActivity and WouldYouRatherActivity. Behaviour should not change. The existing tests already cover it: each button opens the expected activity, the answered-questions and play buttons show the right toasts, and choosing a house restyles the menu.